Every sample row in the sandbox presenter builds a message with `buildMessage` or `buildLegacyMessage` and then casts `.details` to `MCMessage` by hand. There are more than thirty of these casts: the inline-element samples, the style loops, the tag sample and the rest. The builders know they produce message-component details, but callers don't get that from the type, so each caller repeats a cast the compiler can't check. That is noise, and it would only fail at runtime if a builder ever changed. I want the built result's `details` to already be typed as `MCMessage`, so callers can pass it straight through without any cast.

Right now each item in `SandboxMcPresenter` takes the result of `buildMessage(...)` or `buildLegacyMessage(...)`, reads `.details`, and immediately writes `as MCMessage` before handing it to the view model constructor. The same thing happens in the loops over message styles and in the shared `message` value reused for the tag samples. The casts all have the same shape, so the declared type of `details` on whatever the builders return must be something wider than `MCMessage`. Probably that is a common supertype of message details. Every caller narrows it back down by hand.

The cause is in the builders' signatures, not in this presenter. The builders only ever construct message-component content, so the precise type is known where the value is created and then lost at the return boundary. The fix I'm making is to have the builders, or the type they return, expose `details` as `MCMessage`. Every call site then compiles without a cast. The exact mechanism is either a narrower return type or a type parameter on the wrapper that carries the details type. That lives in the builder code, and I still need to check which fits how the wrapper is used elsewhere.

One alternative the code itself suggests is a small local helper in the presenter that does the cast once. That would cut the repetition, but the unchecked cast would still be there, just hidden. It would also have to be copied into any other caller. Another option is to leave the casts and suppress the warnings, which solves nothing. Fixing the type at the source is the only option that removes the cast entirely and lets the compiler reject a mismatch.

The edge cases are the places whose shape differs from the simple `buildMessage(init = X(this))` calls. The legacy builder, `buildLegacyMessage`, has to give the same precise type, or its four call sites will no longer compile without the cast. The overloads that take a `MessageStyle` first, such as `MessageStyle.ERROR` and `MessageStyle.SECONDARY` and the style loops, must also return the narrowed type. So must the trailing-lambda form used for the "Long inline in message outline" sample, where `outline` and `addSection` are called inside the block. Some inits are objects rather than classes taking `this`, for example `TagMessage`, `ParagraphsSectionMessage` and `InlineElementsMessage6`. That shouldn't matter, but every overload has to change together. In the tag section, `val message` will now be inferred as `MCMessage` directly. The rows that reuse it should be unaffected, since they already received an `MCMessage`.

Beyond this file, other callers of these builders probably have the same casts and should lose them too. Any code that relies on `details` being the wider type needs a look, for example code that stores it in a collection of mixed detail kinds. Narrowing a return type is usually source-compatible for readers, but a subclass or implementation that overrides `details` with a different type would break. I should search for those before changing the signature.

For tests, the main guarantee is at compile time: the presenter builds with no casts. I'd also keep or add a test that builds a message through each builder entry point: plain, styled, legacy and lambda. It should check that the resulting `details` is an `MCMessage` with the expected sections and outline. That pins down that the type change didn't alter what gets built, only how it's typed.